The equalizer panel's code is hard to follow. Its key handler switches on bare numbers (1, 6, 2, 5, 8), and its drawing calls pass bare anchor values (20, 36, 17), so a reader has to look up what each one means. The key handler's parameters are also misleadingly named: the one it switches on is called keyCode. Several equalizer calls carry casts that add nothing. The panel should read clearly in terms of the standard game actions and anchors. Behaviour must not change: same keys, same layout, same ON/OFF toggle.

The panel's onKey takes two ints named type and keyCode, and it switches on the second one. The cases are plain literals with octal-style comments: 1 raises the selected band's level, 6 lowers it, 2 and 5 move the selection left and right, and 8 toggles the effect. Those values match the Canvas game-action constants UP, DOWN, LEFT, RIGHT and FIRE, so the second argument is really a game action, not a key code. The pointer handler calls onKey(8, 8) when the ON/OFF icon is tapped, which only works because 8 is FIRE. The paint code has the same problem. It passes 20, 36 and 17 as anchors, which are TOP|LEFT, BOTTOM|LEFT and TOP|HCENTER.

The fix is to name things for what they are. I'll rename the parameters to keyCode and action, switch on action, and use Canvas.UP, DOWN, LEFT, RIGHT and FIRE in the cases. That needs an import of javax.microedition.lcdui.Canvas. The anchors become the matching Graphics flag combinations. The numeric values are identical, so the compiled behaviour doesn't move. Other parts of the project are getting the same kind of naming cleanup, for example progressWidth and player replacing less telling names. This fits that effort.

The casts to EffectControl around setEnabled, isEnabled and getPresetNames are redundant. EqualizerControl is an EffectControl, so the calls resolve on the equalizer field directly, and the EffectControl import can go. I considered keeping the casts as documentation of where those methods live. I'd rather drop them, because they make the calls look as if the field might hold something else.

The pointer path becomes onKey(8, Canvas.FIRE). I'm keeping 8 as the first argument because the body doesn't read keyCode at all. Any value would do, but 8 leaves the call as it was. The open question is the callers. This method presumably overrides something in ScrollPanel, and I still need to check the base class and whoever dispatches keys to panels. I want to confirm they pass the raw key code first and the game action second. If a caller passes them the other way round, the new names would be wrong. The switch would still see the same value, though, so behaviour wouldn't break either way. The guard that returns false when bandLevels is empty stays in front of the switch. Unmatched actions still fall through to returning true.

A few edge cases stay exactly as they are and are worth not disturbing. levelStep can be 0 for a very narrow level range because of integer division. The up and down cases still clamp overshoot to maxLevel and minLevel. The selection bounds on LEFT and RIGHT are unchanged. The hit test for the toggle icon is untouched.

A test should pin down that each game action still does the same thing. UP and DOWN change the selected band by levelStep, clamped at the limits. LEFT and RIGHT stop at the first and last band. FIRE flips enabled and passes the new state to setEnabled. A tap inside the icon bounds with event type 1 should toggle the same way. Empty band arrays should still report the key as unhandled. For painting, a snapshot or a check of the anchor values would confirm the labels keep their positions: the top-left ON/OFF text, the bottom-left minimum label and the centred frequency labels.